The view model behind the group chat info editing screen no longer compiles against the shared toast helper and the room info model it uses. Because of this, the screen cannot build, so group name, notice, mute-all, exit and dissolve actions cannot be used. The calls need to match the current toast helper and model accessors. Behaviour must stay the same: the same server or resource messages are toasted in the same places, and the mute-all switch still stores 1 when everyone is muted and 0 otherwise before the room info is updated.

The view model calls the toast helper as an extension on strings in several places. It does this for `response.msg` when a modify request returns no data, for the exit response message inside `response.msg?.apply`, and for the dissolve success text from `getString(R.string.association_course_be_dissolve)`. When the mute-all request succeeds, it writes `this.isForbidAll = 1` or `0` on the room model and then calls `updateRoomInfo`.

Neither form fits the APIs as they stand now. The toast helper probably takes the text as a parameter and is not a String extension. The room model's mute-all flag is read as a boolean through `isForbidAll()` in the sibling `RoomIMViewModel`, but it is stored as an Int. Kotlin cannot treat a getter that returns a boolean and a setter that takes an int as one property, so the assignment does not resolve. The same accessor problem shows up in `RoomIMViewModel`, and the toast problem in `CreateFansGroupObserver`, so the fix follows the same convention there.

The smallest fix is to call the helper directly with the text, as `showAppToastText(...)`, and to call `setIsForbidAll(1)` or `setIsForbidAll(0)` explicitly. I could instead add a String extension wrapper or a Kotlin property on the model. That would hide the mismatch and leave two ways to toast, and it goes against what the other call sites are switching to. The if/else on `isForbid` stays as it is, so the 1/0 mapping described in the comment is kept.

One edge case is nullability. In the `data == null` branches, `response.msg` is passed without a null check. I still need to check whether the helper's parameter accepts a nullable string, or whether `msg` is typed non-null there. The exit path and the fans-group observer already guard with `?.`, so a null message there shows no toast. A test should confirm three things. First, a null-data response toasts the server message and returns before any state change. Second, toggling mute-all stores 1 and then 0 before `updateRoomInfo` runs. Third, dissolving sets `mDissolveGroup` to true and shows the dissolve string.